The Display page's theme choices do not survive a restart. If I turn off dynamic colours, pick a colour and pick a colour style, a newly started app comes back with the defaults. Vibrations, Middle zero, the AC button and Unit groups are already kept. These three choices should be kept the same way, and the Display page should show them as selected when it is opened again. The style options also need to show the style's name, not just a bare radio dot, so a user can tell them apart.

Right now the preferences flow that MainActivity's root content collects carries only the vibrations flag and the starting-screen route. The Themmo controller is made by rememberThemmoController and kept through rememberSaveable, which survives a configuration change but not a new MainActivity. So whatever is picked on the Display page disappears. Each Monet style item is just a SelectionIndicator radio dot with its own click, and it has no name. Neither the user nor a test can find "TonalSpot" by text.

I'll store the three choices in the DataStore next to the other settings: a boolean for dynamic colours, a long for the colour and the style's name as a string. Qb will carry them, with defaults so existing two-argument callers keep working. An unset colour becomes Color.Unspecified and an unset style becomes TonalSpot. The root applies them to the controller once, in the same branch that first resolves the start route. Applying them on every recomposition would overwrite choices the user makes while the page is open. The style item becomes a selectable node named after the style and marked selected, with the radio dot inside it. MonetStylePreviewTest has to expect that node. I still need to check that the Display page writes each choice to the DataStore when it is clicked.

The new test opens Display and clicks "Dynamic colours" to reveal the colour options, then expects four distinct colour options. In another fresh activity it picks the second colour and then TonalSpot. The resulting screen and a newly started Display page must both mark that colour and TonalSpot as selected, with exactly one colour selected.